The response adapter for the cart totals in CartPreOrderCheckoutMutation refers to things whose names are unclear: `Adapters.a` for reading strings, `reader.m0()` and `writer.r0(...)`, and a backtick-quoted `TotalCartImpl_ResponseAdapter$TotalCart` object. These do not match the Apollo 3 API or the way the TotalCart fragment adapter is referenced elsewhere, such as in the CartPreOrderMutation totals adapter. The adapter should read and write totals through the normal, named Apollo adapter and reader/writer calls. Parsing and serialization of the totals must behave exactly as they do now.

The adapter reads fields through `selectName(RESPONSE_NAMES)`, where the list holds only "__typename". It stores that value and breaks out of the loop at the first other name. It then calls `reader.m0()` so the TotalCart fragment adapter can read the whole object again, and builds `CartPreOrderCheckoutMutation.Total` using `_typename!!`. On write, it emits the "__typename" name and value, then lets the fragment write its fields into the same object. The logic is fine. The trouble is the names it goes through. What `Adapters.a`, `m0` and `r0` mean is unclear, and they probably don't resolve against the apollo3 API. The backtick-quoted fragment object doesn't match how the CartPreOrderMutation totals adapter refers to it, as `TotalCartImpl_ResponseAdapter_TotalCart`.

I'll switch to `StringAdapter`, `reader.rewind()` and `writer.name(...)`, and import `TotalCartImpl_ResponseAdapter` so I can call its nested `TotalCart`. I could instead add a small shim that maps the odd names onto the real ones. That would hide the mismatch rather than remove it, and it would leave this file unlike its siblings. The Item1 adapter in the same mutation needs the same treatment: it uses `CartDataImpl_ResponseAdapter$CartData` with `read`/`write` instead of `fromJson`/`toJson`.

The rewind has to stay between the typename loop and the fragment read. Rewinding only works if the reader is buffered. The sibling adapter notes that it relies on its parent passing `obj(true)`, and I still need to check that the checkout mutation's parent does the same. A missing "__typename" should still fail through the `!!`.

A test should parse a totals object with fields in any order relative to "__typename". It should write the result back and confirm that "__typename" comes first and the TotalCart fields sit in the same object.